The sign-in (check-in) list can be driven by a second adapter library whose item-click contract differs from the one our multiplexed callback handles. Taps coming through that library's listener never reach the existing check-in handler, so they are not logged and enabled entries do not open the reward dialog. The callback should accept clicks from both adapter flavours and behave the same way for each.

MultiplexCallback already implements OnItemClickListener, and its onItemClick(BaseQuickAdapter, View, int) casts receiver to SignAdapter, logs each tap, and opens the reward dialog only for entries whose status equals SIGN_STATUS_ENABLED. The class does not implement ItemClickListener, whose onItemClick takes com.ixvonix.lib.BaseQuickAdapter. So it cannot be registered where that listener is expected, and clicks from that source are lost. I will add ItemClickListener to the implements list and give it an overload that casts the incoming adapter to the BaseQuickAdapter type this file already uses, then delegates to the existing method. Delegating rather than copying the body keeps the logging and the status check in one place.

The cast assumes every adapter reaching this path is really an instance of that BaseQuickAdapter type, which probably holds for SignAdapter but still needs a look. A mismatch would fail at runtime with ClassCastException, just like a wrong receiver. No other callers need changes. A test should fire a click through the new listener and check that the tap is logged and the dialog opens only for enabled entries, the same as through OnItemClickListener.